The diagnosis screen test for the "高血压" knowledge page confirms the title, that the course list is visible and that the empty view is hidden. It never checks the tab strip. The page's knowledge should show one tab per part, three in total, and a regression there would go unnoticed.

The test in DiagnosisTest waits until tv_tab_title reads "高血压". It then asserts that ll_course_all is VISIBLE and ll_empty_view is GONE. Nothing checks how many tabs the TabLayout under R.id.tabLayout shows. If the knowledge parts fail to turn into tabs, or turn into duplicate tabs, the test still passes. I want to pin that count down.

The simplest check is to assert tabCount on the TabLayout and expect 3, since this knowledge has three parts. I place it after the await on the title, so the content is loaded by the time the tabs are counted. Tabs might still be filled in a little later than the title. If that happens the check is flaky, and it would need its own await. The only new requirement is importing com.google.android.material.tabs.TabLayout. No other code needs to change.